The format-split period fetches the track-group data for a period under a type that does not line up with the manifest type the track-index lookup and the chunk source builder now take. That path needs to use the same manifest type throughout, so that split periods build their non-VOD chunk sources consistently with the single-period path.

In FormatSplitPeriod, when some non-VOD tracks are selected, the code builds a DataAccessor over the caption formats. It then gets a TrackGroupInfo from trackGroupProvider.getTrackGroupInfo(id) and passes it to PlaybackUtils.findTrackIndices. That helper is being retyped to take a DashManifest and to scan getPeriod(0).adaptationSets by AdaptationSet.type. ChunkSourceBuilder.createChunkSource and AdaptiveChunkSource are moving to DashManifest as well, and VodMediaPeriod is being changed to hold its manifest as a DashManifest. So the local here has to be typed DashManifest, and the file needs the import. The lighter option of keeping TrackGroupInfo and converting it would add a second model of the same data.

I still need to confirm that getTrackGroupInfo really returns a DashManifest. If it doesn't, its declaration has to change too. A test should check that a split period with caption tracks selected gets the adaptation-set indices from period 0 that match the accessor's accessType, returned in ascending order.